Subtree-changed events are being reported as empty whenever the subtree root itself carries no updates, even when one of the parent updates along the path does carry changes. Those events should count as non-empty, so that real changes are not dropped.

In the EVENT_SUBTREE_CHANGED branch, a loop walks i over updates and stops at the first parent where RPTUtilityFunctions.isAnythingUpdated reports changes. The loop's result is never used, though. isEmpty_ is then set only from whether subtreeRoot has updates, checked with the level helper at index updates.length. So a field change on an intermediate parent is ignored, and the event is wrongly marked empty. The existing comment even says the loop is pointless, which hides the bug.

The smallest fix is to use the loop's exit position. If i equals updates.length, no parent had updates, and only then does the root check decide. Otherwise the event is non-empty. This keeps the short-circuit, so the root is never checked once a parent has changed. I also need to correct the comment.

Tests should cover four cases. First, a parent with updates and a root without should give a non-empty event. Second, no updates anywhere should give an empty event. Third, only the root updated should give a non-empty event. An empty updates array should still depend on the root alone.